The font picker's click listener sets the selected row's text colour with the raw integer -1, and a comment has to explain that this means opaque white. Please make the white text colour readable at a glance, matching the cleanup across the other adapters, with no visible change in behaviour.

Today FontWhiteTextClickListener, when a row is selected, sets the background to bg_gradient_selection_black_text and calls setTextColor(-1). A comment explains that -1 is opaque white (ARGB 0xFFFFFFFF). The number is correct, but the intent lives in the comment rather than in the code. FontsAdapter and FontBlackTextClickListener use the same kind of literals, -1 and -16777216. WatermarkLongClickListener does something similar with getButton(-1) and getButton(-2).

I'll use Color.WHITE from android.graphics.Color, add the import, and drop the comment because the constant now says what it means. Color.WHITE is the same int as -1, so this is a pure readability change. I could also pull the colour from a resource through ContextCompat.getColor. That would add resource lookups and theme coupling for something that is simply fixed white, so I'll keep the framework constant. A test only needs to check that the selected row's fontName text colour is still white and that the background drawable and the FontPickListener cast path are unchanged.